The click listeners refer to step-handler and page-settings members under names that no longer match each other. Some use CalibrationFragment, and different listeners read a different static for the pages default. They should all point at the same consolidated members so the code builds and behaves consistently.

In TutorialClickListener2, kind 0 casts the target to CalibrationFragment and calls its static onStepClicked. The default branch reads SettingsFragment.PagesFragment.pageIndex into a local before inflating the tutorial_managepage layout. Sibling listeners read differently named statics for the same value: DEFAULT_FLAG in CancelDispatcher, DEFAULT_ZERO in PanelActionListener, STATE in ActionClickListener3. The step handler is being moved onto ActionHost, and the pages default is being unified as DEFAULT_INDEX. Any reference left on the old names will probably stop compiling.

So here I only retarget. Kind 0 casts to ActionHost and calls ActionHost.onStepClicked, and the default branch reads PagesFragment.DEFAULT_INDEX. The local pageIndex looks unused, but I keep the read rather than dropping it, so this stays a pure rename. The other listeners need the same switch, and I should grep for leftover CalibrationFragment and pageIndex references. A build is the main check. Beyond that, a test that constructs the listener with kind 0 and an ActionHost target, clicks it, and confirms no ClassCastException is thrown would pin the cast down.